The Utilities dialog code is hard to read and maintain. It passes bare numbers where named values exist: the bevel style of its bordered panels, the starting key of the control buttons, and the help topic id. It also casts values to types they already have, spells a one-off expression over several throwaway locals, and imports classes it no longer needs. The Collections dialog has the same habits. The code should say what it means, with behaviour exactly as it is now: same panel look, same button keys, same help page, same handling of deleted utilities.

The dialog builds its layout from two `BorderPanel`s, `mainPanel` and `bottomPanel`, and passes `0` to `setBevelStyle` on each. It builds the control row with `new MultiButton(this, buttonLabels, "East", 1)`. The comment there says keys 1 to 5 match `OK_BUTTON` through `HELP_BUTTON`, but the literal does not show that. The help case calls `helpOn(521L)`. A reader has to know what each number stands for. If a constant is ever renumbered, these call sites fall out of step with it.

My plan is to put the names in place of the numbers: `BorderPanel.BEVEL_LOWERED`, `OK_BUTTON`, and the help id `pv_Show_Modify`, which probably comes from `PviewDef`. Each one must stay value-identical. I need to confirm that `BEVEL_LOWERED` is 0 in the symantec `BorderPanel`, that `OK_BUTTON` is 1, and that `pv_Show_Modify` is 521. If any of them differs, the panels' appearance, the `multikey` dispatch, or the help page would quietly change. Matching the existing constant is better than adding a local one, because the switch on `multikey` already uses `OK_BUTTON` through `HELP_BUTTON`.

Next are the redundant casts and temporaries. Finding `addButton` takes three steps: cast `getButton(ADD_BUTTON)` to `BorderPanel`, pull `Component button` out of it, then cast to `Button`. I'll drop the first cast and the temporary. That only compiles if `MultiButton.getButton` is declared to return `BorderPanel`, which I need to check. The final `(Button)` cast has to stay, because `getComponent(0)` returns `Component`. The comment about MultiButton wrapping each Button in a BorderPanel still holds, so I'll keep it. The `Color backgroundColor` local around `SystemColor.text` can go too. In the delete path, each `config.remove(...)` is wrapped in `((Hashtable)config)`. Whether `remove` can be called directly depends on how `config`'s type is declared. It probably extends `Hashtable` or offers `remove` itself, and I'll check that before dropping the cast. Once these are gone, the `Color`, `Component` and `Hashtable` imports are unused and can be removed.

In the same method, the local `utilities` holds the current `Utilities.list`. The comment next to it says `okButton_Clicked` later compares against `orig_utilities`. Renaming the local to `current_utilities` makes that pairing clear, and it probably avoids confusion with any field of a similar name. The logic stays the same. The matching entry is blanked, not removed, so the list keeps its length. The loop still breaks after the first match, and a null list is still skipped before `setString` writes it back.

`CollectionsDialog` needs the same cleanup. It also calls `setBevelStyle(0)` twice. It casts `borderPanel1` and `bottomPanel` to `Container` just to call `add`, and casts the dialog to `Component` for `setVisible`. The `SymWindow` constructor assigns `this.dialog = dialog` twice, so one assignment can go. Its unused `Color`, `Component` and `Container` imports go as well. I'll keep both dialogs consistent so the same idiom doesn't survive in one of them.

Nothing here should change what the user sees, so tests should pin down that nothing changes. Opening the dialog should show the same lowered bevels. Pressing each control button should reach the same case, with OK at key 1 and list buttons starting at 6. The Add button should still switch its label between Add and Modify through `addButton`. Help should open the same topic. Deleting a definition should remove all eight `Utilities.item.<key>.*` entries, blank its slot in `Utilities.list` without shortening it, and set `configChanged` and `definitionsRemoved`. On non-Windows systems the list background should still be `SystemColor.text`.